The quote-screen fragments, including the stock calendar, dividend, tick price/volume and IPO screens, reach the fragment library through short, unclear names such as `I2()`, `B3()`, `t4()`, `o8()` and the type `g_2`. These do not match the public AndroidX Fragment API, so the code is hard to read. It also depends on names the regular library does not offer. The stock calendar screen, and its siblings, should use the standard AndroidX fragment methods and types. They must behave exactly as they do today: arguments, the host callback, the no-data timeout message, the event dialog and scaling should all stay the same.

Today the calendar fragment reads its arguments through `B3()`, gets its activity through `I2()` and looks up its parent through `t4()`. It clears `host` in an override of `o8()`, and `initToolbar` takes a `g_2` imported from the androidx fragment package. From how they are used, these map plainly onto the real API. `B3()` returns a Bundle and is null-checked, so it is `getArguments()`. `I2()` supplies `runOnUiThread` and `getWindowManager()`, so it is `getActivity()`. `t4()` returns a Fragment that is tested for `CalendarHost` right after `super.onAttach`, so it is `getParentFragment()`. `o8()` is the detach counterpart that drops `host`, so it is `onDetach()`. `g_2` is the `FragmentManager`.

The cause is only naming. The logic is fine, but it is bound to identifiers that the standard AndroidX Fragment class does not expose. I am making a one-for-one rename. I am not wrapping the calls in helpers or adding shims on the base class. A shim would keep the unclear names alive and hide the real lifecycle methods from readers. The `o8()` case matters most. If I kept a differently named method, it would not be called by the framework on detach, and `host` would outlive the attachment.

The edge cases must carry over unchanged. The timer task runs off the UI thread and returns early when `getActivity()` is null, so a detached fragment still skips the "查無資料！" update. `getFunctionIndex()` still falls back to 0 when there are no arguments. `onAttach` still checks the parent fragment first and then the context, and the context wins when both implement `CalendarHost`. The item-click path still returns early for event ids 0 and 1 before it builds the `StockAnalysisDialog` and measures the display. `onDetach()` must keep calling `super.onDetach()` before it nulls `host`.

This cannot be done in this file alone. `initToolbar` is an abstract or overridable member of `BaseQuoteLayoutFragment`, so its parameter type has to become `FragmentManager` there and in every subclass together. Otherwise the overrides stop matching. `DividendFragment`, `TickPriceVolumeFragment` and `IpoFragment2` need the same renames. Any other subclasses or callers of the old names probably need the same treatment and still need a look.

A test should pin down the lifecycle behaviour, because that is where a wrong mapping would show. It should check the following. Attaching under a `CalendarHost` parent sets `host`. Detaching clears it through the framework-called `onDetach`. Missing arguments yield function index 0. The timeout task does nothing once the activity is gone. A build against the stock AndroidX fragment library is itself the main check that no unclear name remains.